On the invite-friends screen, the title bar's right button shows only an icon, so users can't tell that tapping it opens the promotion explanation popup. The button should carry the visible label "推广说明" inside its area, so its purpose is clear at a glance.

Today the invite screen's title bar has a right-side button, b.rightImage, that opens the popup with the promotion explanation. Nothing on it tells the user what it does. The existing layout test only checks that the 邀请好友 title sits above ivHead, that the 我的邀请码 hint sits above the code, and that the loaded URL carries the user's invite code. I want the button to show the word 推广说明, which names the popup it opens. The label has to sit inside the button's own container, not somewhere loose in the title group, so the two read as one control.

The layout or binding code probably needs a text view next to the icon inside the same parent. The test then finds the shown text "推广说明" within b.titleGroup using Screens.shown. It checks three things. The label exists. It shares a parent with rightImage. Its left and right edges fall within rightImage's bounds. That keeps it horizontally inside the tap area rather than drifting under the title.